The sign-in grid screen, and a few other screens, contain small oddities that make them harder to read. Text sizes are passed as long literals such as 24L and 16L to a method that takes a float, which looks like a mistake even though it works. Colours are written with the fully qualified android.graphics.Color name instead of an ordinary import. I would like these spots tidied so they read like normal Android code. The visible result must stay exactly the same: the same text sizes and the same background colours for absent and arrived children.

In the adapter's getView, a child who has not arrived (arrivalRecord entry "0") gets its photo and overlay hidden, a text size of 24L and a #91ccba background. An arrived child gets the photo loaded, a size of 16L and #e67b71. The item-click handlers post delayed Runnables (680 ms) that apply the same two states to itemName and itemLayout. Every colour goes through android.graphics.Color.parseColor, written out in full. The L suffix does nothing useful. TextView.setTextSize takes a float, so the long is simply widened. It only suggests some long-specific overload exists.

The fix is to drop the suffix and pass plain int literals, which widen to float just as before, and to refer to Color by its simple name. I am not switching to the two-argument setTextSize with an explicit unit. That would be a behaviour question rather than a cleanup, and the one-argument form's default unit stays as it is. The simple name needs android.graphics.Color imported in this file. Before relying on it I will check that no other class called Color is imported here, so the name cannot be ambiguous. The same cleanup probably applies elsewhere: the baby-selection screen writes android.graphics.Color.WHITE in full for the frame colour of its CircleImageView, so I will give it the import and the short name too.

Nothing should render differently. A check should confirm that an absent child still shows size 24 on #91ccba with the photo hidden. An arrived child, and the delayed toggle after a tap, should still give size 16 on #e67b71 with the photo visible, and the reverse toggle should restore the absent state.